In CategorySelectionFragment, the private helper that applies a category checkbox change to the shared selection is named performcheckedChange, with a lowercase "c" in "checked". This breaks the camelCase convention used everywhere else in the class and makes it harder to find and read. The method should be renamed to follow proper camelCase, with no change in behaviour.

The helper is private to CategorySelectionFragment. It reads the CategoryValueHolder from the button's tag, and a null tag is logged and ignored. Two listeners call it: onCategoryCheckedChangeListener calls it directly, and onCategoryGroupCheckedChangeListener calls it and then calls notifyDataSetChanged on mAdapter and, when it exists, on mAdapterSubselection. The only problem is the inconsistent casing in the name. I will rename it to performCheckedChange rather than add a correctly named wrapper, since a wrapper would leave the odd name in place. Because the method is private, only its declaration and the two call sites in this class need to change.

I still want to search the project for any reflection or string-based lookup of the old name. That is unlikely for a private method, but it is worth confirming. Nothing about the method's behaviour changes, including its null-tag handling and the adapter refreshes after group changes. A test therefore only needs to confirm that toggling a category checkbox and a group checkbox still updates the selection as it does today.